The moment list screen is full of casts on the adapter's data. Every place that reads a moment from circleAdapter.datas casts it to FriendMoment, or casts the whole list to ArrayList or MutableList of FriendMoment. The data is already typed as moments, so these casts are redundant, and the compiler probably warns about the unchecked ones. They make the add-comment, load-more-comments, delete-comment and delete-moment paths harder to read. I want the casts gone and the typed list used directly, with no change in behaviour. This belongs to a wider warning cleanup across the project.

Each path in this activity reaches into circleAdapter.datas and forces a type on the result. When a comment is sent, it indexes by commentConfig?.circlePosition, falling back to 0, and casts the element to FriendMoment. The load-more-comments observer casts the whole list to ArrayList of FriendMoment before calling indexOfFirst on the circle id, then casts the element it finds. The local comment add and delete cast datas[circlePosition]. update2DeleteCircle casts the list to MutableList of FriendMoment before walking it with withIndex. These casts are probably redundant because the adapter's datas is already a list of FriendMoment. That still needs a check on the adapter declaration. If it holds, the element casts are no-ops and the list casts are unchecked generic casts that only add warnings.

I could keep local typed aliases, or change the adapter to hand out some other accessor. The simplest fix is to drop the casts and rely on the declared element type. Then commentsPage, id and the rest resolve directly on the element, and the compiler checks them. In update2DeleteCircle the alias datas stays, but without the cast. Whatever removal it does then has to compile against datas' declared type, so I need to confirm that type is mutable. The same holds for the list's own mutation in the delete path, if the declared type is a read-only List.

The behaviour should not change. Indexing still uses circlePosition or the fallback 0. The early-return loops and the notifyItemRemoved and notifyDataSetChanged calls stay as they are. One edge case is not made safer: if indexOfFirst finds no matching circle id it returns -1, and datas[index] still throws, just as it did with the cast. I leave that as it is, because this change is only about types. Other files get the same kind of cleanup, such as redundant VM casts in the fragment base and named picture-selector constants in place of magic numbers, but nothing here depends on them.

For a test, the point is that outcomes stay the same. Adding a comment should append it to the right moment's commentsPage list and clear the input. Loading more comments should update the moment whose id matches page.circleId. Deleting a comment or a moment should remove exactly the one entry. A clean compile without the unchecked-cast warnings in this activity is the other check.